The login repository's method names do not say what the methods do, which makes the login-result code misleading to read and easy to get wrong. In the SNS path, the code that stores the identity provider calls something named `removeSavedId`. The code that stores the encoded access token calls `setDeviceId`, and the token-based login call is named `requestSnsLogin`. Someone reading this code would expect deletions and device-id writes that never happen. The repository API and its callers should be renamed so each name matches the value stored, loaded or requested. Login behaviour must stay exactly as it is.

In LoginResultFetcher the SNS path branches on saveToPreference. When it is true, it reads SNS_NAME, SNS_ID and SNS_TOKEN from the intent and persists each one. It uses `removeSavedId` for the provider, `setLastLoginId` for the user id and `setDeviceId` for the URL-encoded token. When it is false, it reads them back through `idpType`, `currentUserId` and `token`. The repository shows what these really do. `setLastLoginId` forwards to `local.saveLastTryUserId`. `getIdpType` builds a NidIDPType from `local.loadLastTryIDProvider`. `getToken` reads `local.loadLastTryAccessToken`, the counterpart of the save inside `setDeviceId`. `requestSnsLogin` simply forwards to `remote.requestLoginWithToken`. `removeSavedId` probably forwards to the local save of the provider name as well, and I need to confirm that before renaming it. The problem is only the names, and several of them suggest the opposite of what the code does.

I'd rather rename everything in one sweep than add comments or keep aliases. I'll adopt the local and remote method names (saveLastTryIDProvider, saveLastTryUserId, saveLastTryAccessToken, their load counterparts, and requestLoginWithToken). That way each repository method reads the same as the storage call it wraps, and no misleading name is left to drift. The Kotlin getters `idpType`, `currentUserId` and `token` become explicit `load…()` calls, so the save and load pair is visible at each call site. The other mismatched LoginApi names get the same treatment: fetchSession, revokeToken, clearAll, resetSession, loadAccountInfo and the rest.

Because LoginApi is the shared interface, every implementer and call site has to move together. That includes LoginRepositoryImpl, any fakes or mocks, and other callers I still need to track down. None of the semantics may shift in the process. The null-token case has to keep working: the encode failure is still logged and still yields a null that gets saved, and loadLastTryAccessToken stays nullable. The empty id passed in the no-account flow stays empty. Tests should check both branches. With saveToPreference true, the intent values must be written through the three save methods. With it false, the previously saved values must be returned, and every login variant must still reach remote requestLoginWithToken with the same id, entry point and params.